Thread sections do not keep their start state correctly across event-parser rounds. After a thread section processes a required call and its return, the automaton state reached by the thread's first edge should map to variable states where x is "A". A later required call in the next round should also go through without error. Today that bookkeeping goes wrong, so valid traces can be misjudged. The seeding of thread start states needs to be right and needs to happen only for a brand-new root section.

Right now the `ThreadAutomatons` constructor seeds every thread automaton's start state whenever the type is `THREAD_SECTION` and `prev` is null. It registers each start `AutomatonState` through `varStatesMap.setMappingsAllStatesAsCall`. The test reads the automaton-state-to-variable-state associations back through `statesMap.DEBUG_getAssociatedMappings`, so registering them on `varStatesMap` most likely puts them in the wrong structure. The mappings the later call and return processing depends on then never exist, and I expect that is why the x value after the first edge is wrong and why later rounds go off. Seeding inside the constructor is also risky because it fires for any construction that matches the type and null-prev condition, not just a real new section. I still need to check which other paths construct this type with a null `prev`.

I'll move the seeding out of the constructor into `createThreadAutomatonForThreadSection`, the one entry point that really starts a root section. It will still be guarded by `prev == null`, register on `statesMap`, and add to the new object's `automStates`. The thread number comes from `event.thread`, the same value the constructor already receives as `threadNum`. Layers built on a `prev` still start empty. The test should build a single thread section from a two-emit chain, then run a required call and its return. It should assert that the state after the first edge maps only to x = "A", then make another required call in round 2 and check that neither object reports an error.